The project carries its own small text helpers in a `text` package, such as `PrefixTest`, that duplicate what Kotlin's standard `StringsKt` already offers. The goal is to drop these duplicates so string checks rely on the standard library, with matching behaviour unchanged.

In PinyinT9Matcher, the guard for a single-code-point candidate rejects it unless it has a non-empty reading and typed text, and unless `PrefixTest.matchesPrefix(reading, typed, false)` holds. The helper takes the same arguments as `StringsKt.startsWith(reading, typed, false)`, a case-sensitive prefix test. The file already imports `kotlin.text.StringsKt`, so calling that directly lets me remove the `text.PrefixTest` import. Other classes are moving the same way: `CharsetConstants` to `Charsets`, `NumberParser` to `toIntOrNull`, `StringHelpers` and `StringReplacements` to `StringsKt`. Any leftover references to these helpers probably still need a look before the classes can be deleted.

The main risk is that `matchesPrefix` differs from `startsWith` in some edge case. Its body still needs checking, above all for the `false` flag and empty input. Empty input cannot reach the call here, because `StringUtils.isEmpty` short-circuits first. A test should pin down the following. A typed prefix of the reading proceeds past the guard to `pinyinToDigits`. A non-prefix, a case mismatch, or text with more than one code point returns null.